Tapping a module that is available but not yet on the device opens its lesson list first. That screen finds no module.xml, closes itself and sends the user back to the module list, and only then does the download get queued. The user sees a screen flash open and close for no reason. The tap should instead queue the download straight away and stay on the module list.

There is a second problem. When the server lacks the module's data archive, the download should fail visibly, naming the module in the failure notice. The module should then go back to its ready-to-download state so the user can try again.

In NavigationMenu2 the tap handler opens NavigationMenu3 when the state from getMenu2State is 103 or above, or when isAvailable is true for the item. An available module that has not been downloaded therefore goes into the lesson list, and the download only starts on the bounce back. I will narrow the condition to state 103 or above so that such a module falls through to the download branch. That is better than teaching NavigationMenu3 to start the download, which would keep the pointless round trip. I still need to confirm that the fall-through path queues the download and starts DownloadService the way the old return path did.

For the missing archive, FTPDataLoader.download returns the setFileType result even when retrieveFileStream gives null, so it probably reports success for a file the server does not have. It also calls completePendingCommand although no transfer started. I will return false when there is no stream and call completePendingCommand only after a real transfer. The streams will close in a finally block. doInBackground will also move the disconnect into a finally block so a failed step still closes the connection.

In the DownloadTest helper I will bind the service before the click, because the click itself now starts the service. After the click I will assert that no activity was started, that DownloadService was started, and that the state is 2. A new test removes data.zip for wwe111 from the stub server. It expects the menu2_download_failed_module ticker naming "Unit 1 Lesson 1" and a state of 1 afterwards. DownloadTest no longer passes through the lesson list, so NavigationTest needs its own test that builds NavigationMenu3 over a written module.xml. It should check that escaped names such as "Q & A" come out right and that the row background has three layers.